The once-per-day sign-in check skips a user because of an earlier entry written the same day by a different account. After switching accounts, the new user never gets their daily check. The same-day skip should apply only to the account that recorded it.

Right now the check reads the cached "checkDayDate" object and pulls out both its uid and its date. It then compares only the date against `TimeUtils.getNowDate()`. If the dates fall on the same day it returns early, so `forUid` is read and never used. If user A triggers the check and user B logs in later that day, B's check is blocked. The fix is to make the early return depend on both the same day and `forUid == uid`, where `uid` comes from `BaseApplication.getInstance().getUserId()`. Otherwise the stale entry is removed and the flow continues.

I could key the cache per user instead, for example by adding the uid to the key. But the stored object already carries the uid, so widening the condition is smaller and keeps a single entry. The code that writes "checkDayDate" is probably unaffected, but it still needs a look to confirm it stores the current uid. A test should pin down three cases. First, a same-day cache with the same uid returns early. Second, a same-day cache with a different uid clears the entry and proceeds. Third, a previous-day cache with the same uid also proceeds.